Code that hosts the explore results list can't adjust its behaviour after the adapter is built. It can't turn item selection on or off, show or hide flavor notes and the flavor list, or set and read a flagged state. Screens need these toggles at runtime.

Today ExploreResultsAdapter exposes tab-related helpers such as applyTabAlpha, which reads a tab's FilterType tag and adjusts alpha via FacetUtils.isFilterable. It exposes nothing to change whether rows are selectable, whether flavor notes or the flavor list render, or whether the adapter is flagged. The selectable, flavorNotesEnabled, flavorListEnabled and flagged fields probably exist in the class already, or are being introduced alongside this. Callers have no way to change them once the adapter is built.

I want plain setters for the three display toggles and a getter/setter pair for flagged, since callers also need to read that value back. I'm choosing simple mutators over more constructor arguments so that one instance can be reconfigured when the screen mode changes. A setter only stores the value. Whatever binds rows from these fields still needs a look, and the caller probably has to call notifyDataSetChanged afterward for visible rows to update. A test should check that each setter changes the bound output, and that isFlagged returns what setFlagged stored.